The car-booking time screen is fragile when requests fail or no date is available. Returning to the screen, finishing the date request, or getting a "0" reply from a booking can trigger a slot reload even when no date tab exists. A failed slot request leaves the previous date's slots on screen. A failed booking submission shows a stale or missing message and can crash when deciding whether to open the training center. Tapping a slot also counts that slot itself among the already-selected ones. The screen should stay consistent and not crash in these cases.

Right now `jiexi_content()` is called unconditionally in three places: `onRestart`, the `onFinished` of the date request, and the `code.equals("0")` branch of the booking response. The comment in `onFinished` says it runs after both success and error, so when the date request fails, or returns no dates, the slot request still fires with no tab in `sa_layout`. That reload probably depends on the selected date tab, so it either crashes or asks for nothing useful. I'll guard each of these calls with `sa_layout.getSelectedTabPosition() >= 0`. This is better than adding a check inside `jiexi_content()`, because those call sites are where the "no dates" state shows up. The `onTabSelected` path already implies a selected tab, so it can stay as it is.

The slot request's `onError` only dismisses the progress dialog today. After switching dates, a failure leaves the old date's slots in `bean_data_content` and on screen. A user could then tap slots that belong to a different day. On error I'll clear `bean_data_content` and call `adapterdata()`, so the list shows nothing instead of stale data.

The booking submission has a matching gap. Its `onFinished` always builds a `MaterialDialog` from `buffer_tost.toString()`, and `skipActivity` reads `beanYuecheTijiao.getData()`. Only `onSuccess` fills these. So after a network error the dialog shows whatever an earlier attempt left, or fails if `buffer_tost` was never set. `skipActivity` can then dereference a null or outdated response. In `onError` I'll set `buffer_tost` to a fixed "该时段暂无法约车！" message and reset `beanYuecheTijiao` to null. `skipActivity` then needs a null check on `beanYuecheTijiao` before it reads `getData()`. That way a failed submission always gives a clear message and never opens the training center. I'll update the comments in `onFinished` and on `skipActivity`, since they currently say only `onSuccess` fills the buffer and only a null data list skips the jump.

In the item click handler, the loop that counts checked slots into `xuanzhong` includes the tapped item at `position`. If that slot is already checked, it counts against the selection limit itself. That probably blocks valid selections or miscounts when the user unchecks it. Skipping `i == position` makes the count cover only the other slots. I still need to check how `xuanzhong` is compared further down, so the threshold keeps the meaning it is supposed to have.

Tests should cover several cases. Returning to the screen with no dates, and a failed date request, should not trigger a slot load. A slot request error should empty the list. A booking error should show the fixed message and skip the training-center jump without a crash. With the maximum number of other slots checked, tapping an already-checked slot should follow the limit based only on the others.